The live-manager test, which checks that the runtime shuts itself down once the last screen is released, is unreliable. Between its real-time sleeps it drives the host's simulated time faster than the wall clock it measures against, and it only looks at whether the process was finally killed. The test should show that nothing starts exiting by the 65-second mark, and that exiting has begun and the process is killed by the 95-second mark.

Right now `sleepUntil` loops on wall-clock time, sleeping 200 ms per pass, and each pass idles the main looper for a full second. The simulated clock therefore runs about five times faster than the real time the test measures, so any delay the runtime schedules against the host clock probably fires far earlier than the wall-clock check points suggest. That makes the 65-second "not yet" check hard to trust. I'd rather advance the simulated clock by exactly the 200 ms just slept, using `ShadowSystemClock.advanceBy`, so both clocks stay in step. The `shadowOf`/`Looper` imports then go away, and the comment should name the kill, not the exit, to match the wording the service-commands test uses.

Checking only `ShadowProcess.wasKilled` catches just the last step, a kill posted 900 ms ahead. A better signal is that the runtime drops the host's account broadcasts as it exits, so the environment class gets a helper that reports exiting once no `AccountChangeReceiver` is still registered. At 65 s the test should assert not exiting. At 95 s it should assert both exiting and killed. Whether the delayed kill still runs without idling the looper needs a look. The service-commands test takes the same exiting checks, and the screens test now destroys its activities so that they do not hold the runtime alive.